Our HTTP calls to HttpApi.stringRequest pass the request method as a bare 0, sometimes with a "0 = GET" comment beside it. A reader has to know Volley's numbering to see that 0 means GET. We want every call site to state its method by name, so the intent is obvious and the code is easier to review.

Today NoticeActivity.getCats calls HttpApi.getInstance(mContext).stringRequest with 0 as the method, followed by the category URL, the common header and null params. Many other screens do the same: CheckRedPkgActivity, MyFragment, NoticeFragment, TabFragmentTwo and others. Some carry a "0 = GET" comment because the literal says nothing on its own. Volley already names this value as Request.Method.GET, so the clearest fix is to import com.android.volley.Request and pass that constant. A local constant or a wrapper method would add a second name for something Volley already names.

The value stays 0, so behaviour does not change. Overloads such as the one taking a leading boolean in AddContactActivity take the same replacement. Where a "0 = GET" or "0: GET" comment sits next to the call, it goes, since the constant now says the same thing. There is nothing new to test beyond a build and a quick check that these GET screens still load. It is still worth searching for other literal method arguments that may not be 0.